The keyframe table helpers (frame search, row read-out and index clamping) live in the string table class, which has nothing to do with tweens. Tween code has no single place that turns a time into the values it should have at that moment. I want the table helpers moved next to a documented description of the keyframe table layout, plus one entry point that writes a tween's values for a given time into a state array. Values should move in a straight line between frames of a smooth table and hold at the last frame otherwise. Lookup, clamping and wrapping must behave exactly as they do now.

Today `StringTable` holds three static helpers that all work on the same `short[]` layout. `findChunk` returns the index of the greatest key in `data[7 + i]` that is not above the search value, over `data[0]` keys. It first tries the cached hit in `data[6]` and that index's successor, then falls back to a binary search. `fillRow` copies `data[1]` values of one frame into an int array. Those values are either two-byte entries or one-byte entries packed two per short, high byte first and sign extended. `clampIndex` wraps or clamps a frame index depending on `data[5]`. None of this concerns strings, and the layout is documented only in scattered comments. Any tween code that wants the value at a time has to put the three pieces together itself.

My plan is to move the three methods unchanged into a new class, `GridCodec`, whose class comment describes the whole layout. The fields are `data[0]` frames, `data[1]` values per frame, `data[2]` bytes per value, `data[4]` for smooth frames, `data[5]` for wrap and fallback time, `data[6]` for the cached frame, then the frame times and values. On top of these I add `apply(time, state, data)`. I considered leaving the helpers in `StringTable` and adding `apply` beside them, which the existing code nudges toward. That would only deepen the mix-up, though. Moving the bodies verbatim keeps behaviour identical, and a small `decode` cast gives callers one obvious way in.

For `apply` I rely on the existing semantics. When `findChunk` returns a negative index, the state is left untouched. That happens when the time is below the first key and `data[5]` is zero or equal to the time; otherwise the lookup retries with `data[5]`. Otherwise `fillRow` writes the found frame. It interpolates toward the next frame only if `data[4]` is non-zero, a next frame exists (`next < data[0]`), the span between the two frame times is positive and the time is past the frame's start. That covers several cases. The last frame simply holds. Duplicate frame times never divide by zero. A time exactly on a key gives that key's values. The interpolation uses integer arithmetic, so results truncate toward zero. I also note that `findChunk` writes `data[6]`, so `apply` mutates the table's cache; that is the existing contract.

Removing the methods from `StringTable` means every caller of `StringTable.findChunk`, `fillRow` and `clampIndex` has to be repointed. Those call sites still need a look across the project so nothing keeps referring to the old class. I leave only the blank gaps behind in `StringTable`.

Tests should pin several things. The cache path should return the cached index and its successor. A search exactly on a key should return that index. A time below the first key should return -1 without `data[5]` and follow the fallback with it. The last frame should match any later time. For `fillRow`, one-byte values need to show high-byte-first order and sign extension, and out-of-range rows need to show clamping versus wrapping. For `apply`, a midpoint between two smooth frames should give the linear value, a non-smooth table should hold the earlier frame, and a time before the first frame should leave the state array unchanged.